Saving a remote to the drawer still goes through the old add-remote helper: its callback interface, the router's addRemote entry point and the settings call saveFav. The drawer code is being moved onto a saved-remotes store with renamed router and settings methods. RemoteSaveCallback has to follow so that saving a remote still adds the drawer row, tags it with the current TV, stores the favourite and refreshes.

Today RemoteSaveCallback implements RemoteObjectCallback and AddRemoteHelper.Callback. In its constructor it asks the drawer router to addRemote, passing itself so it hears when the row exists. Once the remote is added, it resolves the remote type so it can tag it with the current TV, calls saveFav on the settings, then refreshes after a delay. The new RemoteStore offers the same flow: its save hands the work to RemoteCreator and calls SaveCallback.onRemoteAdded with the copy that was created. Settings now expose addFavorite, which RemoteStore.rename also uses.

I keep the class and its owner. I only change the callback interface to RemoteStore.SaveCallback, the router call to saveRemote, and saveFav to addFavorite. My added-handler presumably already has the onRemoteAdded(RemoteObj) shape, so its body stays as it is. I still need to confirm that the router really exposes saveRemote with this signature and sends it to RemoteStore.save. A test should check that after the remote is added, the type callback runs, addFavorite gets the created remote, and a refresh is scheduled.